When a newspaper issue opens, or when an article's text and overlay come up, the reader currently makes the whole system UI visible. Only the system toolbar should appear in those two places. The full system UI intrudes on reading space and is more than those moments call for.

In NewspaperViewCallbacks, two paths end up calling setSystemUiVisible(true) on the newspaper view. The first runs after building the arguments for opening an issue, before readingTracker.onIssueOpened and navigator.navigateTo. The second runs after flowRouter shows the article text and then the article overlay. Both reveal all of the system UI, which is broader than what these points need. I am switching both calls to showSystemToolbar(true) and keeping their position in each sequence unchanged. That way tracking still happens before navigation, and the text is still shown before the overlay. This needs no new method, because the view probably already provides showSystemToolbar.

I still have to check what showSystemToolbar does compared with setSystemUiVisible. In particular I want to know whether anything that restores or hides the system UI later expects the fuller visibility state set by the old call. Tests should confirm that opening an issue and showing an article each make the toolbar visible without making the full system UI visible, and that the call order stays the same.